The workout plans test creates a workout by reaching into the plan's calendar widget and calling its internal methods directly, then pressing a yellow action button by resource id. This skips what a user actually does and will break or mislead whenever the calendar's internals change. The test should instead tap day "1" on the plan's calendar and then tap the offered "Add workout" action, the same way a person would. It should run at a screen size large enough that those controls are laid out and reachable.

Right now the plan test waits for the "f0" child fragment of the plan, looks up the CalendarView by R.id.calendarView, and calls selectDay(1) and onDayClicked(1, emptyList()) on it. It then clicks R.id.actionYellowButton inside R.id.actionButton. None of this goes through touch handling. The test could pass even if tapping a day did nothing in the real UI, and it is tied to the CalendarView API and to one specific button id.

I want to drive this the way a user does. AppDriver.clickable finds a clickable view by its visible text, so I find "1" inside the calendar fragment's view and call performClick on it. Then I find "Add workout" under plan.requireView() and click that. Each lookup goes inside AppDriver.runUntil and assertTrue, because the calendar cells and the add action may appear only after layout or an async step. A clear assertion failure there is better than a null dereference. Once the CalendarView reference is gone, its import is no longer used and goes away.

The risk in matching by text is that the calendar cells only exist, and "1" only resolves, if the calendar is actually laid out. The default Robolectric screen may be too small, or it may put the button off-screen. That is why I add @Config(qualifiers = "w1000dp-h1600dp") to the class. This applies to every test in PlansTest, which probably does no harm, but it is worth running the whole class. Another "1" could also match elsewhere, which is why the search is scoped to the calendar fragment's view. The test should still check that CreateEditWorkout opens afterwards, and the steps after that stay the same.